When the selected host changes, voice commands for running scenes and switching device power keep going to the host that was active when those features were first used. After a host switch, commands should reach the newly selected host without restarting the screen.

Today the SceneConfig subscriber in VoiceFragment only updates hostId. sceneApi and deviceApi are built lazily inside runScene and setDevicePower, using whatever hostId holds on first use, and are then reused. A later host switch changes hostId, but the cached APIs stay bound to the old host. So scene runs and power toggles go to the wrong host.

I keep the lazy construction and drop both cached APIs when the incoming sceneConfig name differs from the current hostId. The next call then rebuilds them with the new host. I use TextUtils.equals because it handles a null hostId before the first config arrives. Re-emitting the same host should not discard the APIs. The alternative is to rebuild the APIs on every call, or to pass hostId in per request. That costs more and changes more code.

The doc comments on runScene and setDevicePower also need to say the API is kept until the host changes. A test should check three things. The first scene after a host change reaches the new host. Repeated configs for the same host reuse the same instances. Power commands follow the same rule.